The shop home test for a dish that sells out while it sits in the batch cart retries the order only after the stock has been put back. So it never shows that the cart dropped the sold-out dish. The test should prove that the second order still goes through while the dish remains sold out.

Right now the test clicks `btn_shop_car_sure_order` once inside the try. The finally then calls `ReserveApi.takeStock(2, 201, date, dinnerId, -2)`, which probably undoes the earlier stock change. Only after that does it check the toast "菜肴库发生变化，请重新选择", the `BatchShopHomePager` on top, the amount "6" and "共 1 单", and click the order button a second time. Because the stock is probably back by then, the second click would pass even if the cart still held the dish. It proves nothing about the cart being cleaned up.

I'll move the toast and pager checks, the amount and count checks, and the second click and settle into the try, before the finally runs. The retry then happens while the dish is still sold out. The finally still restores stock whatever happens. The checks that follow stay after the block: VALIDATE's `foodIds` is "1", `BatchSubmitOrderPager` is on top, and so on. They now pin down that the order went ahead without the sold-out dish. I'll add a short comment saying why the retry belongs inside the try. No production code needs to change.